The library tab tests carry their own private helpers for hosting a fragment in an activity, laying out a RecyclerView so its rows exist, reading a row's text, getting the last started activity, and pumping the main looper until a condition holds. A new radio tab test needs exactly the same helpers. Copying them again would leave two drifting copies. I want these helpers to live in one place that every UI test can use, so the library tests and the upcoming radio test share them and behave the same way.

LibraryTabsTest currently defines five private static helpers. settleUntil loops up to 80 times, idling the main looper by 100 ms each pass and sleeping 10 ms for the first 20 passes and 40 ms after that, then idles once more. host builds a plain FragmentActivity through Robolectric and commits the fragment into android.R.id.content with commitNow. list finds a RecyclerView and measures and lays it out at 1000 by 4000 so view holders are created. text reads a TextView out of the row at a given adapter position. next asks the shadow application for the next started activity.

The problem is that these are private. The radio tab test I'm writing needs every one of them: it hosts StationTabFragment, waits for an adapter to appear, lays out the grid and the nested top stations list, reads titles, and catches the intent a category cell starts. MusicTestSupport already holds shared test utilities such as call and resetClickDebounce, so it is the obvious home. A shared base test class would also work, but these tests already use MusicTestSupport statically, and static imports keep the call sites exactly as they are now. That way the test bodies in LibraryTabsTest don't need to change.

I'll move the helpers into MusicTestSupport as public statics with the same signatures. I'll use fully qualified type names there so its import block doesn't grow much. In LibraryTabsTest I'll swap the definitions for static imports of host, list, next, settleUntil and text. Then I'll drop the imports only the helpers used: Fragment, FragmentActivity, RuntimeEnvironment, ShadowLooper, TimeUnit and BooleanSupplier. assertNotNull, assertTrue, MusicItemInfo, ArrayList and List also go, since the test body no longer uses them. I should compile to confirm nothing left still needs them. Robolectric, shadowOf, Intent, TextView and RecyclerView stay imported because the test body still uses them directly.

One deliberate difference: the shared settleUntil gets a longer budget, up to 100 passes with 50 ms sleeps after the first 20. The radio test waits on a local HTTP server and then on a play queue filling, which is slower than local content provider queries. The longer bound costs nothing when the condition is met early, because the loop exits as soon as done returns true. The only effect is a longer wait before a genuine failure surfaces. The final idleMainLooper after the loop stays, so anything posted by the last background step still runs before assertions.

Edge cases: text and list still dereference the view holder and view directly, so a missing row fails with a NullPointerException rather than a clear assertion. That is unchanged and fine for tests. next returns null if nothing was started, which callers already have to tolerate. host leaves the activity unreferenced apart from the fragment, the same as before.

Verification is mostly that LibraryTabsTest still passes unchanged against the shared helpers, which shows the move kept its behaviour. RadioTabTest then exercises them further: grid item count and category title, the top station row, a click that fills the play queue with two tracks, and a category tap that starts StationListActivity showing that category's station.